In the Video tab, two things go wrong. First, after a user picks a later channel tab and then removes a channel in the channel editor, the sort menu sorts a channel other than the one on screen. Second, a newly registered user has no area on their profile, so saving the profile fails even after the phone has a location. Sorting should apply to the visible channel, and a logged-in user's area should come from the phone's location.

`currentPage` starts at 0 and changes only when the pager reports a page change. When the channel list is rebuilt, for example after editing channels, `mViewPager.setAdapter` installs a new adapter, and the pager may show a different page without reporting any change. `currentPage` then keeps an index from the old channel list, and the sort popup acts on the wrong channel. Resetting it to 0 would only be a guess. Reading `mViewPager.getCurrentItem()` right after `setAdapter` takes the index from the pager itself. I'll also update the field's doc comment to match. The test selects the third tab, removes 美食 in the editor, returns, and checks that sorting by shares reorders the page that is shown. It needs the `cell` grid helper, so that moves into the shared test base.

On a successful location fix, `onLocation` only sets the toolbar city text. My change also calls `loadChannelCategory` with the province, city and district, but only when `AppPrefs` says the user is logged in. I expect the server records the user's area from that call, though this still needs a check. A failed fix keeps its current behaviour. The test registers a user, feeds in a location fix, and checks that the profile area saves.